The btn_friend_find05 invite button builds and shares its invite text even when nobody is logged in. Every other invite button in this menu shows the login prompt to a guest first. This one should do the same, so that guests get a consistent experience and no invite is sent without a member.

In MenuClickListener2.onClick, the btn_friend_find05 case skips the login check. Its comment even points out that it differs from the other invite buttons. It goes straight to building shareText from GlobalUtil's memberName and memberNo, then looks up the active Twitter session, starting authorisation if there is none. For a guest, memberName and memberNo probably hold nothing useful, so the shared promotion link is meaningless.

The fix is to copy what the neighbouring cases already do: at the top of the case, if fragment.loggedIn is false, call fragment.showLoginDialog("") and return. Using the same flag and dialog keeps the guest behaviour the same across the invite buttons, and I'd rather do that than invent a separate check for this button. The comment needs rewriting to say the button now matches the others. A test should check that a guest tap shows the login dialog and does not build share text or touch the Twitter session. It should also check that a logged-in tap still reaches the Twitter flow.